When the inbox is fetched several times in quick succession, overlapping requests can all land and append their pages, so the shown list can get duplicated or out-of-order messages. Also, the list handed to observers can change after it is emitted. Only the latest fetch should count, and each emitted result should stay fixed once delivered.

Today `fetchInbox` goes through `flatMapSingle`, which subscribes to every `listInboxMessages(nextPage)` call and keeps them all alive. If the trigger fires again before a response returns, both responses arrive, and both append to `currentMessages`. That likely duplicates or scrambles pages, and `isWaitingFetch` flips on each completion. Switching to `switchMapSingle` drops the older in-flight request when a new trigger comes, so only the newest response appends. I prefer that to `concatMapSingle`, which would still run stale fetches, and to `exhaustMap`-style ignoring, which would throw away the newer intent. The `doOnEach` hooks and error handling stay where they are.

Separately, `showResult` currently emits the mutable `currentMessages` itself. Any later `addAll` changes what subscribers already hold, which can break list diffing. Emitting `currentMessages.toList()` gives each result its own copy. A test should fire two fetches back to back, answer only the second, and check that the list holds that page once. It should also check that a list emitted earlier stays the same after a later page arrives.